When a user renames a localization label, the in-memory string is updated before the database is written. If the database write fails, the user sees the new label but it is not stored, and the request still reports success. The delete of the old row and the insert of the new one can also half-complete, so the stored value can be lost. Saving a label should be all-or-nothing, the cache should change only after a successful save, and a failure should be reported to the caller.

Right now the action calls Localization.setGTPString before insert, and insert swallows every exception after logging it. The action then puts response true into finalResult no matter what happened. Inside insert, the DELETE on GTP_USER_LOCALIZATION by KEY, COMPANY and LANGUAGE runs before the insert on the same connection. The connection probably commits each statement on its own, so a failure after the delete leaves no row at all for that key. That is how the cache and the table drift apart.

I'll call insert first and update Localization only once it returns. Inside insert I'll turn off auto-commit, commit after the last statement, and roll back on any exception, logging a rollback failure without letting it hide the first error. Then I'll rethrow as a RuntimeException so the caller skips the cache update and never sets response true. The connection comes from PoolBrokerService and goes back to a pool, so I'll record its auto-commit setting and restore it in finally, before Utils.closeResources. That way no pooled connection is left in manual-commit mode. The caller's handling of the new runtime exception still needs a check in AjaxAction. A test should make a statement fail after the delete and confirm three things: the old row is still there, the cache is unchanged, and no true response is sent.